The avatar upload success callback in PersonalInfoPage names its result map `string`, which misleads anyone reading it, since it holds the upload response. The callback should read clearly, with no change in behaviour, to match a wider cleanup of unclear local names in the app.

Right now, in PersonalInfoPage, the OperationCallback passed to UMSSDK.uploadAvatar has an onSuccess that takes a HashMap<String, Object> named `string`. It reads `string.get("id")` and stores that value under the User avatarId field name in updateParams, then calls UMSSDK.updateUserInfo. The name suggests a String when it is really the upload response map, so the `get("id")` lookup reads oddly. I'll rename the parameter to `result` and update its single use. It stays a pure rename: the key "id", the updateParams entry and the later reload all stay as they are.

Other classes have the same kind of vague local, for example `e`, `str`, `tmp`, `string2`, `date` and `from`, so the rename probably goes together with those and follows the same rule. No new test is needed beyond the project compiling and the existing avatar upload flow still storing the returned id.